When the attachment upload step inside the foreign-currency payment flow throws, the payment's saved EBContext is never put back. The rest of the request then runs under the upload's context instead of the payment's own. The payment's context should be restored whether the upload succeeds or fails.

Right now the payment code saves the current EBContext in a local variable. It then calls AttachmentUploadImpl.doBiz with the request built by newAttachmentRequest(payAttachments, info), and calls EBContext.setContext(context) only after doBiz returns. The comment above says the payment has to get its own context back. The upload probably swaps in its own context while it runs. If doBiz throws, the restore line is skipped and the thread keeps the upload's context. Whatever handles the exception further up, and anything that later reuses the thread, then sees the wrong context.

I'll wrap the doBiz call in try/finally. The restore sits in the finally block, and attachmentResponse is declared before the try so the code after it can still read it. Catching and rethrowing would work too, but finally is simpler and also covers errors that are not exceptions. The response handling after the call stays as it is.

A test should make doBiz throw and then check that EBContext.getContext() is the payment's original context. A second test should confirm the normal path still restores the context.